The file writer asks for storage write permission with a bare request code of 1. The activity's permission callback has to recognise that code to retry the save, so the two sides can silently drift apart. Tie the request code to the one the main screen actually handles, so a granted permission reliably leads back to the save.

Today requestWritePermissions in BaseFileWriter checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with the literal 1 and returns false. The Javadoc tells callers to retry from the activity's permission callback. That callback dispatches on the request code, and nothing links this 1 to whatever value the activity compares against. The main screen's onRequestPermissionsResult also handles Bluetooth scan and connect permissions, so the codes must stay distinct. A renumbering on either side would break the retry without any compile error.

My plan is to reference a named constant on TestoDroidActivity, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. That activity owns the callback, so the writer imports it and uses the name, and I reword the Javadoc to say "the main screen's request code" instead of 1. I don't want a separate constant in the writer, because that would just move the duplication. The constant probably needs to be added or made visible in the activity, and its value should probably stay 1 so behaviour doesn't change. It needs a check that the activity's callback branch compares against that constant and does not use its own literal. A test should confirm requestPermissions receives the activity's constant and that the method still returns false until permission is granted.